PendingRequest in the banner-ad cache still types its queued listener as the web-actions TapListener. BannerAdBase now hands web actions around as JsonActionHandler instead. The request queue should accept and return that type so that enqueuing from BannerAdBase compiles and stays consistent with the rest of the web layer.

PendingRequest holds a BannerAdBase, a listener, a JSONArray of data and a JsonResultListener callback. It is built by BannerAdBase.enqueue. Right now the listener field, the constructor parameter and getListener() are all typed as com.ralsavia.reader.web.actions.TapListener. BannerAdBase's enqueue is moving to take a JsonActionHandler from com.ralsavia.reader.web. It passes that straight into new PendingRequest(this, listener, data, callback), which won't compile against the old parameter type. The name TapListener is also being reused elsewhere, for a Samsung IAP result class and an image pre-draw listener, so keeping the old import here is confusing.

The fix is a straight type swap in this class: the import, the field, the constructor signature and the getter's return type. No logic changes. I'm not adding an adapter or keeping both types, because BannerAdBase is the only constructor caller visible to me. Whatever reads getListener() when the queue drains probably needs a look, since it must now call JsonActionHandler's methods. A compile of BannerAdBase's enqueue path and that drain site is the main check.